Some parameter names in Glob's helper methods are misleading. isOnline takes its Context as "Hall", a name that says nothing about the argument. CreateURIBitmap takes its image Uri as "IntallUri", which reads like a misspelled install Uri even though it is the image being decoded. Readers have to work out what each argument is from how it is used. These should be renamed to names that state plainly what they hold. The behaviour of both methods must stay exactly as it is, and no caller should need to change.

Today isOnline(Context Hall) reads the connectivity service from Hall and checks getActiveNetworkInfo, testing it for null first. Its comment even has to explain that Hall "can be any Context". CreateURIBitmap(Context mContext, Uri IntallUri, int downsizeWidth, boolean DownSizeJustMin) returns null when the Uri is null. Otherwise it opens the Uri through the ContentResolver, once to read bounds and again for the real decode on either the subsampled or the full-size path. So IntallUri appears in the null check and in each openInputStream call. The names are the only problem. The logic is fine.

I'm renaming Hall to context and IntallUri to imageUri, and updating every use inside each method body. In isOnline that is the getSystemService receiver. In CreateURIBitmap it is the null check and the three openInputStream calls. I'm also rewording the isOnline comment so it no longer refers to Hall by name. Java parameter names are not part of the call signature, so callers are unaffected. I'm leaving mContext, DownSizeJustMin and the local bitmap that shadows Glob.bitmap alone. Changing those goes beyond fixing the two obviously wrong names, and DownSizeJustMin is unread, which is its own question. The same cleanup is happening in TattooonMyPhotosActivity, where ffff becomes toolbarTitle and notBitmap becomes captureBitmap, so this fits a broader naming pass.

The risk is a missed reference. Any leftover IntallUri or Hall would fail to compile, so a build catches it. There is no edge-case change: a null Uri still returns null, a non-positive downsizeWidth still decodes at full size, and decode failures still yield null. A test could pin down that behaviour. CreateURIBitmap with a null Uri should return null. A valid content Uri with a positive width should return a subsampled bitmap. isOnline should return false when there is no active network. All of these should pass unchanged before and after the rename.